The EpaperApi method that loads a local JSON file (the catalogue or a chapter's main JSON) is called requestJsonAsync. That name suggests a network request when it reads from disk. Callers in the record activity should use a name that says it reads a JSON file.

In this activity, two places load data through EpaperApi.getInstance().requestJsonAsync. The catalogue is read from a path built from AppConfig.getRootDir() and the catalogue file name, and parsed into a TypeToken List of Module. In lookDetail, the main JSON comes from StoragePaths.getMainJsonPath for the book and chapter and is parsed into Main.class. Both are local file paths, yet the name reads like an HTTP call. The same API is being renamed in a batch elsewhere: DoWorkBrowerActivity and NewContentActivity call readJsonFileAsync, and other fetch-style methods get new names too.

I only swap the method name at both call sites. The arguments, the parse types and the RequestCallback built with the user id all stay the same. A rename keeps behavior unchanged, so there is nothing new to guard. The check is that everything compiles and that no caller of requestJsonAsync is left anywhere in the project. A quick test should confirm the catalogue and the main detail still load.